The topic screen crashes or shows stale content when network callbacks arrive after the fragment's views are gone. Replies to voting, deleting or adding a topic, and praising a topic come back on their own schedule, and if the user has already left the screen, the handlers touch view references that are no longer there. Separately, when a topic is found to be missing, the topic and vote sections stay visible. When a topic has no content, the previous topic's text also stays on screen. The screen should survive late replies and should never show leftover content.

Each request callback in TopicFragment writes straight into view fields. The vote result handler makes voteListView visible, hides selectListView and swaps in a VoteAdapter. The delete and add handlers toggle addLayout and related layouts. The praise handler updates goodTxt from the result tag. None of them checks whether the views still exist. So a reply that arrives after the view hierarchy is torn down, and these fields probably get cleared then, ends in a NullPointerException. The getTopic branch already guards on dividerImg != null, which tells me the fields are expected to go null and that a null check is the house pattern.

I'll follow that pattern rather than cancelling requests or checking isAdded(). Cancelling would mean touching the request layer, which I'd rather not widen this change into. A null check on a representative field is cheap and matches what is already here. In the vote handler I only wrap the view updates. The later live-video and interaction logging does not depend on views, so it should still run. In the delete and add handlers and the praise handler, everything after super.onResultOk is view work, so an early return on topicLayout or goodTxt is enough. I'm assuming each group of fields is set and cleared together. That is probably true, but it still needs a look at where the views are bound.

Two display bugs sit alongside the crashes. In the getTopic branch that hides campaignLayout and dividerImg, topicLayout and voteLayout stay visible and keep showing the previous topic. I'll hide them in the same guarded block. In the content binding, empty content leaves contentTxt as it was, so old text stays on screen. I'll clear the text and hide the view in that case, and update the comment to match.

Tests should cover a few things. Deliver a vote, delete, add or praise reply after the view is destroyed and expect no crash. The vote logging should still happen in that case. A topic with empty content after one with content should show no text. The branch that hides campaignLayout and dividerImg should also leave topicLayout and voteLayout hidden.